On the national station map, the "my location" marker loses track of the map after any level change. When the map is cleared and redrawn, whether by tapping a province or city marker or by loading the station response, the location marker is re-added, but later updates act on a stale marker. Separately, saving the station response can crash when either the province or the city list is null. A single locate request also keeps re-centering the camera on every later location fix. The location marker should stay live across redraws, the cache save should tolerate missing lists, and one request should move the camera once.

Every redraw path in this activity calls aMap.clear() and then aMap.addMarker(locationOptions). That happens in zoomToCityLevel, in the station-level zoom, and in both branches that render province or city stations from the response. The marker returned by addMarker is thrown away. The class keeps a locationMarker field that location updates probably use to move or refresh the pin. After a clear, that field still points at a marker that has been removed from the map, so updates affect nothing and the visible pin is frozen. The fix is to assign the result of each re-add back to locationMarker. That is simpler than re-creating the marker inside the location callback, and it keeps one source of truth.

The cache guard reads provinceStations.size() > 0 || cityStations.size() > 0. The rendering code further down already null-checks both lists, which suggests either one can be null in a response that carries only one level. If provinceStations is null, the guard throws before it ever checks the city list. I'll null-check each list inside the guard so the condition means "at least one list is non-null and non-empty". The drop-then-save behaviour stays as it is.

In the location callback, locateRequested is checked but never reset. After the user asks to locate once, every following fix sets animating and animates the camera to zoom 17, which takes control of the camera away from the user. Resetting the flag as soon as it is consumed makes the request one-shot. I still need to check where locateRequested is set to true, so that a fresh tap re-arms it.

Tests should cover three things. After a province tap, a city tap, and a response render, locationMarker must be the marker currently on the map. A response with a null province list and a non-empty city list must save the cache without throwing. Two consecutive location fixes after a single request must trigger only one camera animation.